Paging back with "previous" after running past the end of the results always reports page 1, whatever the real position is. Also, the first/previous/next/last setters store the opposite of the value passed, so the navigation buttons show the wrong enabled or disabled state. Both should reflect the actual paging state.

In the "previous" branch, when the result set is after the last row, the code calls rs.last() and then hard-codes PAGE to 1. Every other path decrements PAGE, so coming back from the end loses the real page number. I can compute it from the last row instead: ceil(rs.getRow() / PAGE_SIZE) is the final page, and the page before it is one less. I clamp that with Math.max(1, …) so a result set that fits on a single page still yields 1 rather than 0. PAGE is a double, which matches what Math.ceil returns. I should check exact multiples. With 20 rows and a PAGE_SIZE of 10, the result is page 1. With 25 rows it is page 2.

The four setters take a parameter named disabled but store !disabled. The getters return the field as it is, so a value that is set does not read back the same. Storing the argument directly makes them consistent. I still need to check how callers use these flags. A test should check that each setter/getter pair reads back the value it was given. It should also check that "previous" after the last row gives the correct page for partial, exact-multiple and single-page result sets.